The UseCase subclasses use inconsistent names for the same lifecycle hooks and output field. VpnProtectionController uses start, stop and liveData, while its siblings use launch, dispose, startObserving or results. It should follow one shared vocabulary so the controllers read alike and override the base class uniformly.

VpnProtectionController currently overrides the app.di.UseCase hooks as start(Object) and stop(). Its static accessor reads controller.liveData to get the MediatorLiveData holding the VpnProtection result. Other UseCase subclasses are being aligned on execute for running, onCleared for teardown and result for the output LiveData. This class needs the same names, or its @Override annotations will stop matching the base class. The fix is a rename only. The scrambled branchState/branchSeed arithmetic inside the methods should stay exactly as it is, and I should not try to tidy it up.

Anything that calls start or stop on this controller, or reads liveData from it, has to move to the new names. I still need to check those call sites across the project. A compile of the whole project is the main check, since an @Override that no longer matches will fail the build. A small test should confirm that execute still feeds result and that onCleared still runs the teardown path.